Several public methods on ProjectorManager carry a stray "2" suffix: isMultiConnection2, setInitialMute2, movePointer2, setPointer2, showPointer2, hidePointer2, setUserName2 and getResolution2. Nothing else uses the plain names, so the suffix marks nothing and only makes the API harder to read and search. The manager should expose these under their natural names, matching their counterparts such as getUserName and isInitialMute and the IEU_ITS/IEU_Capture calls they wrap. Every caller across the app should be updated, including doc comments that name the methods. Behaviour must not change.

Today ProjectorManager exposes eight public methods with a "2" suffix. Most are thin wrappers. setInitialMute2 forwards to IEU_ITS.sharedITS().setInitialMute. movePointer2, setPointer2, showPointer2 and hidePointer2 forward to the matching IEU_Capture.sharedCapture() calls. setUserName2 stores a name of at most 32 characters that differs from getUserName(). getResolution2 reads IEU_ITS.sharedITS().getResolution() and then does some work of its own. isMultiConnection2 decides from the first connected projector only. The readers around them are already unsuffixed, such as getUserName, isInitialMute, getResolution on ITS and the state getters. That mismatch is the whole problem: the suffix suggests an older variant exists, but none is used.

I'll rename each method to its plain form: isMultiConnection, setInitialMute, movePointer, setPointer, showPointer, hidePointer, setUserName and getResolution. I could add the new names as delegates and keep the old ones deprecated, but the callers all sit inside this app, and a pair of names for one action is exactly the clutter I'm removing. A clean rename is simpler. Bodies stay untouched, so no behaviour moves.

Before renaming I need to check for collisions. If ProjectorManager or one of its interfaces, IEU_ITSDelegate or IEU_PJCDelegate, already declares a member with any of these plain names and the same parameters, the rename would clash or quietly change dispatch. Overloads by parameter type are fine; an exact signature match is not. This probably isn't an issue, since the wrappers call through to sharedITS()/sharedCapture() rather than to themselves. Still, I'll let the compiler confirm there are no duplicate-method errors. I also want to be sure that none of the delegate interfaces expects the suffixed names, since implementations of those must keep their exact signatures.

Inside the class, several places call isMultiConnection2. getPictureMuteState, getMultiConnectionState, getConnectionInfoState, getPresenterUiState, the interrupt-state check and the processable/isSingle computation all use it. resetPointer calls setPointer2 with a null bitmap and a (0,0) point, then hidePointer2. All of these follow the rename.

Outside the class I have to update every caller. MP_PointerView uses getResolution2, setPointer2, showPointer2 and movePointer2. MediaBaseFragment uses getResolution2 in several sizing paths and isMultiConnection2 in refreshControls. ImageCaptureManager uses getResolution2 twice. MP_Application calls isMultiConnection2 in the phone-ringing listener. ControlFragment calls setInitialMute2, and NameEditFragment calls setUserName2. Comments in ControlFragment and NameEditFragment name setInitialMute2 and setUserName2, so those need editing too, or they will point at methods that no longer exist. A project-wide search for each suffixed name, in code and comments, is how I'll know I'm done. Other files likely reference them as well, and reflection or string lookups are worth a quick grep too.

Since the bodies don't change, the compiler is the main check: the build must succeed with no suffixed name left anywhere. A test should pin down a few behaviours under the new names. isMultiConnection should follow only the first connected projector. setUserName should ignore names longer than 32 characters and names equal to the current one. resetPointer should still clear and hide the pointer. getResolution should return what the sizing code in MediaBaseFragment and ImageCaptureManager expects, both with projectors connected and without.